The invitation screens size card pages in two separate places. The page-order grid uses the card saver class, and the card list uses a card operator class. Each has its own height helper, and saving and deleting cards also live in those two classes. The ratio could drift between screens, and the logic is hard to find. We want one shared home for card page sizing and for saving and deleting cards, so both screens show pages at the same ratio.

Right now InvitationDSPActivity keeps an InvitationCardSaver for saving and asks InvitationCardSaver.getPageHeight(pageWidth) for each grid cell's height. The width is three columns minus 4dp of gap per column. InvitationIndexActivity keeps a CardOperator and calls CardOperator.calcHeight(w) for its two-column list. Two classes answer the same question, "how tall is a page this wide". They probably use the same ratio, but I still need to check that. If they differ, folding them together will slightly change one screen's cell heights. I am collecting this into InvitationHelper. It fixes the design at PAGE_WIDTH 640 by PAGE_HEIGHT 1008 and offers getHeightByWidth and getWidthByHeight. It also has saveCard, which posts "invitation_save_success" or "invitation_save_fail", and open, which deletes a card and posts "invitation_delete_success". I could keep one of the old classes and point the other screen at it, but neither name covers both sizing and deleting.

In this activity I only swap the import, the field type, the constructor, and the height call. I keep the field name cardSaver so the rest of the class stays as it is. The comment above the width calculation still names InvitationCardSaver, so it needs updating. Any other callers of the old classes need a look before those classes go away. A test should check that getHeightByWidth returns width times 1008 divided by 640, with integer truncation. It should also check that both screens now get their page heights from that same method.